The Java and Kotlin call sites no longer line up with the helper objects after the utility code was reorganised. PingActivity asks PayLogger for a Main-dispatcher scope through a name that doesn't resolve, and PayLogger still reaches counter, undispatched-run and object-description helpers through ViewExt and AppUtils paths that may no longer provide them. The project needs to build again, with these callers working exactly as they do today.

PayLogger reaches its helpers through objects. It bumps the "alipay_cashier_ap_seq_v" counter with ViewExt.incrementCounter, starts the coroutine in runInScope with ViewExt.runUndispatched, and builds the Koin scope id in bindScope from AppUtils.describeObject. AppUtils now looks like a thin facade that passes on only a few named helpers such as toast, parseColor and setTextIfNotEmpty. So describeObject probably no longer belongs there, and the counter and undispatched helpers probably now come in by direct import rather than through ViewExt. I'll call incrementCounter and runUndispatched directly and use component.toDebugString() for the scope id. I still need to check that each of these resolves with the same arguments and the same result. The synchronized(AppUtils::class.java) block stays as it is, since AppUtils still exists as a class. That keeps the same lock object, so callers holding that lock still never read the same sequence value.

On the Java side, PingActivity has to call PayLogger.createScope(CoroutineDispatchers.Main). Because PayLogger is a Kotlin object, createScope needs @JvmStatic to be callable that way. I'm changing only the annotation. The Job handling stays the same: a scope built from the bare Main dispatcher gets a fresh Job, so onDestroy can still cancel pingJob. A quick test should check that the sequence value still wraps to -32768 at 32768, and that bindScope produces the same scope id as before.